Two behaviours around adding a game lack coverage. First, a game already in the library with no parent game must stay listed after another game is added while the library is sorted by title (A to Z). Today nothing guards against it dropping out of the list. Second, when the title field in the add dialog filters its suggestions, the adapter should report only the matching suggestions, not the whole catalog. Both are user-visible: a vanished game or a dropdown padded with non-matches. Regression tests should pin both down.

The add-game test class already drives the flow end to end. `library()` opens the activity, `addFromToolbar` picks a folder, `finishAdd` completes the dialog and returns the resulting titles, and `AppHelpers.getGameMap()` shows what was stored. What it never checks is how the list renders when a sort is active and a pre-existing entry has `parentGame = null`. It also never checks how the title field's suggestion adapter behaves after filtering. Both gaps matter because they fail quietly: the data is stored correctly, but the UI shows the wrong thing.

For the first case I seed the game map directly with a `Game` titled "Old Tale", type "renpy", `parentGame = null`, and save it. I set the app setting "sort" to a `PrimitiveData` holding "Title (A to Z)" and persist it through `SettingsFactory.save`. Then I add the MV folder and finish as "Heroes of Light". Checking the stored map would not catch the bug, so I read the rendered `gListView` of the `LauncherFragment`. In Robolectric the RecyclerView has no size until laid out, so I call `layout` with a tall enough area to bind every row. Then I collect `itemTitle` from each view holder. I compare the sorted titles rather than the raw order. The claim I care about is that both games are present, not which comes first, and sorting keeps the test from breaking over an ordering detail.

For the second case the suggestions come from a metadata archive, so I build one with `zipOf` holding a three-entry `games.json` and copy it into the app's files dir. Whether the content filter hides any of these titles is probably decided elsewhere, so I switch "contentFilter" off and "contentFilterDisabled" on to make all three reach `suggestions`. I wait for `suggestions.size == 3` before opening the dialog. Otherwise the adapter might be built over an empty list, and the test would fail for the wrong reason.

Next I get the `AutoCompleteTextView` behind `game_title_field` and cast its adapter to `GameTitleAdapter`. I call `filter.filter("Heroes of Light")` with a completion listener. Filtering publishes its results asynchronously, so I set a flag in the callback and use `idleUntil` on it, rather than reading `count` right away. The assertion maps `0 until count` through `getItem(...)?.title`. So if `count` still reflects the full list while the items come from the filtered one, I either get extra entries or nulls. Expecting exactly one title covers both mistakes.

This needs new imports for `AutoCompleteTextView`, `GameTitleAdapter`, `SettingsFactory`, the `save` extension, `Game` and `PrimitiveData`. The seeded game uses its own id "o1" and path so it cannot collide with what the MV add creates. Both tests rely on the existing `@Before` setup to start from a clean game map and settings. That still needs a look to be sure the saved sort and filter settings don't leak into other tests.